The password dialog's result in the GUI is held in a local named bTerminate, which suggests the opposite of what it holds: whether the password was accepted. A mouse handler's parameter is also named arg0. Both names should say what they carry, so readers aren't misled.

In the password prompt method, the code reads pDialog.passwordAccepted into a local called bTerminate, disposes the dialog and returns that local. The value is true when the password was taken, yet the name hints at ending the program. Someone reading the caller could easily invert the meaning. I'm renaming it to accepted, which matches the field it copies. The read still happens before dispose, and the method still returns the same value, so behaviour stays the same.

While in the file, I'm also renaming the unused arg0 parameter of the empty mouseMoved override to event, to match ordinary naming. It's an override with no body, so nothing else depends on the name. No callers need to change, and no new test is needed beyond checking that the file still compiles.